Several coroutine bodies in the favorites and hotel screens fetch the suspended-coroutine marker into a local that is never read, along with an import that exists only for it. This is dead code that confuses readers and triggers unused-variable warnings. Remove it without changing behavior.

In ClearStateCoroutine.invokeSuspend, the code reads IntrinsicsKt.getCOROUTINE_SUSPENDED() into coroutine_suspended. It then calls ResultKt.throwOnFailure, sends HideIndicator through sendFavoriteAction, and returns Unit.INSTANCE. Nothing in the body suspends, so the marker is never returned or compared against. The nearby comment even says it is never returned. The local is dead, and so is the IntrinsicsKt import, since that fetch is its only use here. I'll drop both and shorten the comment to "Nothing suspends here." I'm keeping the throwOnFailure call, because it is the part that rethrows a failed result.

The same pattern appears in ClearFavoritesCoroutine, in both switch branches of FavoriteSyncCoroutine, and in ShowMapOverlays and HideMapOverlays, where the marker comes from CoroutineSingletons.COROUTINE_SUSPENDED. I'll clean those up the same way. Each import should go only where nothing else in that file still uses it, so each file needs a check. A test should confirm that invoking the lambda still sends HideIndicator, returns Unit, and rethrows when resumed with a failure.